OkHttpCallBackTest sets up its own Robolectric runner, unlike the other tests that use the project's shared test base. It should run on that common setup so every test gets the same environment and configuration, and this test does not drift from the rest of the suite.

OkHttpCallBackTest currently annotates itself with @RunWith(RobolectricTestRunner.class) and extends nothing. It drives a LoginActivity through Robolectric and checks OkHttpCallBack's branches: success, a failure with the server's message, "secfail", and a failed transport. It also checks that the load-failed placeholder appears and disappears with them. The project has a shared JobTestBase in com.lannero.suiwoo. The test should probably inherit its runner and whatever common setup it provides, rather than keep its own runner declaration. I extend JobTestBase and drop the @RunWith annotation and the RunWith and RobolectricTestRunner imports. This assumes the base class carries the runner.

I still need to confirm that JobTestBase declares the Robolectric runner, or a compatible one. Otherwise Robolectric, ShadowDialog, ShadowToast and shadowOf(Looper) would stop working. I also need to check whether the base defines its own @Before method. If it does, this class's @Before must not clash with it by name or by what it sets up. The existing assertions should pass unchanged.